CTextView crashes with a NullPointerException during construction when the superclass constructor calls setOnClickListener, since the touch handler is not yet created at that point. The view should be constructible in that case, and the click listener set then should still take effect.

Right now initDispatcher runs after super(...) and unconditionally assigns a fresh ScaleFeedbackTouchHandler. The overridden setOnClickListener calls dispatcher.setOnClickListener(l) directly. If DBTextView's construction calls setOnClickListener, probably while applying attributes (worth confirming), the field is still null and the call throws. Even without the throw, the later unconditional assignment in initDispatcher would replace any handler created early and drop the listener it held.

I'll make initDispatcher create the handler only when the field is null, and call it at the top of setOnClickListener. Lazily creating the handler in one place covers both orders. One thing to check is that dispatcher has no field initializer, because that would reset it to null after super returns. A test should construct the view through a path that sets a click listener during super construction. It should then assert that no exception occurs and that a click runs that listener exactly once.